Registering a credit card in the app can leave the user stuck. When something goes wrong while preparing the card registration screen, or when the user's country has no supported payment provider, the progress dialog keeps spinning and no message appears. Users should see the progress dialog close and get a clear error explaining what happened. Opening the registration flow a second time should also work reliably.

Right now, in both places where `addSimplePayCreditCard(simplePayProvider)` is called inside a try/catch, any exception is only printed with `printStackTrace()`, so the progress dialog shown earlier stays up forever. In the branch that looks up the payment provider, the `if` has no `else`, so when the condition fails (probably an unsupported country) nothing happens at all. I want every failure path to call `dismissProgressDialog()` and then `showErrorDialog(...)`. Exceptions get `R.string.unexpected_response_from_server` and the missing-provider case gets `R.string.str_country_not_support_payment`. Both strings need to exist in the resources, and that still needs a check. I'm keeping the fix local to the callers instead of making `addSimplePayCreditCard` swallow its own errors, because it already declares `throws Exception` and the callers own the dialog state.

A likely source of those exceptions is fragment reuse. `addSimplePayCreditCard` looks up `CreditCardRegistrationSPFragment` by `CREDIT_CARD_FRAGMENT_TAG` and reuses it. It then builds a new Bundle for it, and setting arguments on a fragment that is already added throws. So I'll create a new instance when the found fragment `isAdded()`, and update the comment to say so. Tests should cover several things: a thrown exception closes the dialog and shows the unexpected-response error, the unsupported-country path shows its message, and a second registration attempt while the fragment is attached doesn't crash.